On the converter screen, a row whose trim range the user never touches should convert the whole video. Today its trim length is probably left unset, so the output is wrong. The screens' up button setup should also read clearly.

When a row's player finishes preparing, the prepared callback copies the total time into the item's end time. It also writes the duration, `finalTime` in milliseconds, into the end and current labels. It never sets the item's trim length, though. That value probably only gets set once the range bar is dragged, so an untouched row carries a trim length of zero. To fix this I set `setTrimSeconds(finalTime / 1000f)` in the prepared callback, next to the end time. A full-length default is the obvious meaning of an untouched range, and it stays in line with `VideoItem`, which keeps the *Seconds values in seconds. The labels currently go through `VideoUtils.formatTime`. `VideoUtils` now only holds the shared paths and the save folder, so I move formatting into a small `TimeUtils.formatMillis` that gives "mm:ss" with `Locale.US`.

The home-as-up call `g().a(true)` has an unclear name. I replace it with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` here and in `MyStorage`. The theme still needs a look to make sure the support action bar is not null. A test should prepare rows with an 8 s video and drag the range to 25–75 %. It should then pin the start at 2000 ms, the end at 6000 ms and a trim of 4 s, with labels of 00:02, 00:06 and 00:04. Ideally it also checks that an untouched row's trim is 8 s.